The binding classes call a helper named `a_2.n` to apply a tinted drawable to text views. The name says nothing about what the call does, so the binding code is hard to read and review. The call sites should name what happens, and behaviour must not change.

In this file, `executeBindings` styles `dialogTitle` on a full rebind. It loads a drawable with `AppCompatResources.getDrawable` and passes it to `a_2.n`, together with the view, a colour resource id and a null. Many other binding implementations make the same call with the same argument pattern: a view, a colour id, the view again, then one or two drawables where either slot may be null. So the helper's job is consistent: it sets tinted compound drawables. The unclear name is the only problem. I'm renaming the helper to `setTintedDrawables` on a class called `GeneratedCodeSteps`, in the same package.

I'm keeping the signature and argument order exactly as they are. Callers pass null in either drawable slot, and some, like `ItemSearchBindingImpl`, pass null in both, so changing the parameters would risk subtle regressions. Every import and call site has to move together, including the Kotlin binding, or the build breaks. I'll search the whole project for leftover `a_2` references. A test should confirm that the rebind still applies the same tint and drawables as before.